The practice state's drill selection accepts any value at all, because the mistake drill type was not yet part of the build. Now that it is, selecting a drill should only accept a real mistake drill, so wrong values are caught at compile time instead of slipping into the stored state.

Right now selectDrill in PracticeState takes a parameter typed as Any. It stores the value into drill, bumps drillCounter by one even when the same drill is passed again, and only then switches status to PracticeStatus.Mistakes, so the selection is in place before observers react to the status change. The comment says MistakeDrill from app.mistake.ui2 was not in the build yet, which is why the parameter type was loosened. MistakeDrill is now available, so I import it and type the parameter as MistakeDrill. Because that class is internal, a public function exposing it will not compile, so selectDrill has to become internal as well. I keep the ordering of store, counter bump and status change exactly as it is.

The drill holder's own declared type probably still needs a look, since it may also be Any. Call sites outside the module, if there are any, would break. A test should pin down that a repeated selection of the same drill still increments the counter and that status ends up as Mistakes.